Tests that log a sender in a second time currently build the raw login command, "0_<uid>_1_0_<tan>_<build>" or "0_<uid>_0_0_<tan>_<build>", by hand and parse the reply inline. The string format is duplicated across tests and easy to get wrong. Tests should be able to repeat a sender's login, with or without adding a receiver, and get back the reply's fields.

Today the Peer test helper can log a sender in and join a receiver by code. Re-logging the same sender is not covered, though. TemporaryReceiverNextSessionTest and LaterSessionsReceiverTest each concatenate "0_" + login[2] + "_1_0_" or "_0_0_" + login[6] + "_5.6", then call reply("!0_", 10) themselves. Each then checks startsWith("!0_1_") in its trusted-only session. That couples every test to the wire format. I'll add a method next to the other login helpers. It takes the earlier login's fields and a boolean that picks adding a receiver or trusted receivers only. It returns the reply split on '_', the same shape the other helpers return. A boolean fits better than two methods because only that middle segment differs.

The callers then change. The temporary-receiver case reads field [4] for the password. The trusted-only cases assert that field [1] equals "1". That replaces the startsWith check, because "!0_1_..." split on '_' gives "1" at index 1. The tests should keep their current expectations about the view state.